The photo settings screen has two names that make the code hard to follow. The field `flagB` holds whether the storage checkbox should be checked, and the cloud checkbox listener calls its checked-state parameter `is`. Neither name says what it holds, so anyone reading the camera open/close failure paths or the cloud storage toggle has to work out their meaning from context. Please give them names that say what they represent. Behavior must stay exactly the same: same checkbox states, same callbacks, same toasts.

Right now `flagB` is a field on the activity. It is only assigned in the failure branches of the camera set callbacks. When opening the camera fails, it becomes false and is pushed into `storageCheckBox.setChecked`, with the "开启摄像头失败!" toast. When closing fails, it becomes true and is pushed the same way, with the "关闭摄像头失败!" toast. So it is really the storage checkbox's checked state, and `storageChecked` says that. In the cloud checkbox's `onCheckedChanged`, the boolean `is` is the standard checked argument, and `isChecked` is the conventional Android name for it. It is compared with `cameraInfo.isCloudStorageOpen()` to decide whether to query IPC online status and enable or disable cloud storage.

I am only renaming, not changing structure. I could drop the field and pass literals to `setChecked`, but that goes beyond a naming cleanup, and the field may be read elsewhere in the class, so I'll rename it and keep it. Every reference to `flagB` has to change: the declaration and both failure branches in the assignments I'm editing. I still need to search the rest of the class for any other use, because a missed reference would fail to compile. Since the field is package-private, I also need to check that nothing else in the package touches it. `is` is local to the listener, so renaming it only affects the two conditions in that method.

There is no new behavior to test. The checks are a clean build, and a quick pass confirming that when opening or closing the camera fails, the storage checkbox still goes back to unchecked or checked with the same toasts. Toggling the cloud checkbox should still trigger `doIPCOnlineQuery` under the same conditions.